NavigationScene has two naming problems that make it easy to misread. buildNodeConfig is a general helper that produces the base anchor/position/rotation/scale config for any ActorNode, yet its local map is named as if it were only for buttons. And toggleButton takes a boolean called "toggle" whose meaning is unclear: true actually removes the named button. I want these names to say what they mean so callers and maintainers stop guessing, with no change in behaviour.

Right now buildNodeConfig fills a map called buttonNodeConfig with anchor, position offset by half the given size, rotation, scale, automaticPosition false and touchable false, then returns it. Nothing in that method is button-specific, since it works off any ActorNode. The button name suggests callers only use it for buttons, and that misleads whoever extends it. I'm renaming the local to baseNodeConfig, which matches its role as the shared starting config. The method signature, keys and values stay exactly as they are.

toggleButton(boolean toggle, String buttonName) is the worse offender. Passing true calls removeChildNamed(buttonName) and returns null. Passing false builds the button from buttonConfigs, sets this scene as its navigation listener, and returns it. A parameter named "toggle" gives no hint which value hides. I'm renaming it to hide and updating the doc comment to match, so "hide true removes" reads correctly. I considered flipping the flag to "show" or splitting the method in two. That would mean touching every call site and inverting the arguments, which risks a silent behaviour change. A pure rename of the parameter keeps all callers source-compatible, because Java parameter names aren't part of the call syntax.

Since both edits are local renames, no other code has to change. Call sites still pass the same boolean with the same meaning, though it's probably worth a look to check that they read sensibly with the new name. A test should pin down the existing contract. toggleButton(true, name) removes the child and returns null, and toggleButton(false, name) returns a non-null button with the scene as its listener. buildNodeConfig should still produce the same keys and values.